The Bluetooth classic device address reported for the agent and partner is built by formatting the bytes as hex and then swapping spaces for colons. This ties the address text to the spacing of a general hex dump. The address should come out colon-separated directly, and do so the same way in both the plain and relay address stages.

In MmiStageGetClassicDeviceAddr, when the response length is non-zero, I copy the address bytes starting at byte 8 with Arrays.copyOfRange. I pass them to Converter.byte2HexStr and then call replace(' ', ':') on the result. Correct output depends on how byte2HexStr separates bytes. Every space becomes a colon, so any change in that spacing, such as a trailing space, probably leaks into the address as a stray colon. MmiStageGetClassicDeviceAddrRelay has the same pattern and needs the same fix. Its comment also notes that a length past the payload end gets zero padding from copyOfRange. That behaviour stays as it is.

Rather than post-process the string, I'll ask the converter for the separator up front with byte2HexStr(addr, ":"). I still need to check that this overload exists in Converter and places the separator only between bytes. The length-zero path and the notifyDeviceAddr calls stay the same. A test should fix the exact string for a known byte array, for example six bytes giving colon-separated uppercase or lowercase pairs, whichever the converter produces. It should have no leading or trailing colon and no spaces.